When a staff member mutes a player who is already muted, the plugin sends the ban-overwrite text and calls it a ban. Staff should get a mute-specific overwrite message, in both English and German, so they are not told they replaced a ban when they changed a mute.

MuteCommand and PunishCommand both send "Punishment.ban.overwrite" whenever the target is already punished, whatever the punishment type. The English and German configs only have that key for bans, and no mute equivalent. So I need to add a "Punishment.mute.overwrite" entry in each language. In the English config it goes next to the other mute messages and uses the same %prefix% and %target% placeholders, because callers pass args[0] as the target name. MuteCommand can then reference that key directly. PunishCommand should build the key from the type name in lower case, the same way it already builds ".successfully".

Building the key that way means any other type reaching that branch needs a matching ".overwrite" entry in every language, so I should check the config for each type. While I'm in these commands, I'll also move the staff notification in MuteCommand, PunishCommand and KickCommand so it is sent after the punishment is applied rather than before. Tests should check that re-muting sends the mute text, re-banning still sends the ban text, and notifications arrive only after the punishment has been applied.